The location callback handlers in CleanCarFragment and several activities compare msg.what against bare 100 and 101 to tell a location success from a failure. These magic numbers are easy to mistype and can drift apart from the code that sends them. Each handler should refer to one shared, named definition of the two outcomes.

In CleanCarFragment the handler treats msg.what == 100 as a location success. It calls locationSuccessTodo(), shows Constant.currentAddress in washcar_current_location and resets the area adapter's selection. It treats 101 as a failure, showing a "定位失败" toast and the retry text. MeshPointActivity, RecommendBusinesshallAvtivity and DepositQcActivity repeat the same literals. The numbers only mean something because LocationUtils presumably posts them, so they belong as named constants on LocationUtils. I won't define them separately in each screen.

This is a behaviour-preserving rename. The constants must keep the values 100 and 101, and I still need to check that LocationUtils sends exactly these. Any other handler still using the literals has to be switched too. The switch in MeshPointActivity needs compile-time constants, so they must be static final ints. A test should confirm that a success message still triggers the success path and a failure message still shows the failure toast.